SupplyViewModel is hard to read and maintain. The location filter's transform is an opaque class, Z2.n_2, kept in an unrelated package. The filtered stream is built by hand-constructing a flow operator, and the combined summaries are exposed as a concrete internal type, Q_2. Anyone touching the supply list has to reverse-engineer what these pieces do. The wanted outcome is that the view model reads as ordinary flow code: filter by location, combine with unit mode and search text, and expose summaries as a plain Flow. Behaviour should stay the same.

Right now the constructor builds the filtered stream by instantiating a3.n_2 directly. It passes the Z2.n_2 transform, selectedFilter, EmptyCoroutineContext.INSTANCE and the magic arguments -2 and 1. Then it wraps the three flows in Q_2 with an arity argument of 2 and convertSupplyList. The summaries field is typed as Q_2, so consumers depend on that odd class. The transform's own documentation says it is the flatMapLatest transform of this view model's location filter. So the hand-built a3.n_2 is probably just what transformLatest produces, and Q_2 is probably what a three-way combine produces.

My plan is to move the transform into ixretix as LocationFilterTransform, a Function3 holding the view model. Then I call FlowKt.transformLatest(selectedFilter, transform) and FlowKt.combine(flows[0], flows[1], flows[2], convertSupplyList), and type summaries as Flow. With the operators gone, the Q_2 and EmptyCoroutineContext imports are no longer needed. I could keep the internal classes and only add comments, but typing the field as Flow decouples callers. The library calls also say plainly what happens. I still need to check that every reader of summaries only needs a Flow.

The argument order matters. ConvertSupplyList.invoke casts its arguments as list, mode and text, so the flows must stay filteredFlow, unitModeState, queryState. The unit mode still starts at AS_ENTERED, and the query still starts empty. An empty selection should still emit an empty list. A test should check three things. With no location selected, the first summaries emission is empty. Changing the selected set cancels the previous inner flow. Changing the mode or query re-emits with the latest list. Related Compose code, such as the expiry slider callback, gets the same treatment with readable names.